The read-more screen at the end of an episode does not take its state from the loaded story. The "end of episode" heading, the choice between the normal and completed title, the cover, and what a tap on a similar story opens should all follow that story. A similar story should open its details, or the coming-soon screen when it is sensitive. Tap behaviour should come from the same place as the rest of the screen's state, not be fixed once when the view is created.

Today `ReadMoreFragment` sets `similarStoriesController.storyClicked` and `comingSoonClicked` directly in view setup, using `OpenStoryDetailsAction(this)` and `OpenComingSoonAction(this)`, before the story has loaded. The existing `storyLiveData` observer only writes `story.title` into `titleView` and `titleViewCompleted`. From what I can tell, nothing here sets the heading, picks which title view shows depending on whether the story ended, or sets the cover. I want all of that, plus the click wiring, to come from one observer of the story.

I'll drop the two imports and the direct assignments, and add a second observer on `viewModel.storyLiveData` with `ViewStateObserver(this, 0)`, bound to `viewLifecycleOwner`. It is probably a shared observer that already knows this binding, though I still need to confirm it covers heading, title visibility, cover and both click actions. What the `0` argument means is unclear; I need to check it against the observer. The existing title observer and the similar-stories observer stay as they are. Loading still runs on every view creation, so the new observer is attached again each time.

One edge case: before the story emits, taps on similar stories may now do nothing, so I'll check that the carousel can't be tapped before then. A test should show that after the story emits, tapping a similar story opens its details, and a sensitive one opens coming soon. It should also show that the heading, the visible title and the cover match a story that has ended and one that has not.